The image-pick branch of the activity-result handling in MultiScreenFragment recognises the multi-image picker by comparing against a bare literal 100 in three places. Nothing ties those checks to the code that launches the picker, so the two can drift apart and picked images would silently stop being handled. The handler should recognise that request by the same named code the launch uses. Behaviour must stay exactly as it is.

Right now the branch runs when `requestCode` is 100 or 10. It clears the URI list and returns early on a cancelled or empty result, which leaves image selection open. It then takes the picked images from the clip data or the single data URI. Each scaled bitmap goes to `setonsingleimageview` for code 10 or to `setonmultipleimageview` for code 100, and `saveAndUploadImage` gets every image along with the request code. The magic number is the only problem. I'll replace all three comparisons against 100 with `PICK_IMAGE`, whose value is 100, so the result is the same and the readable name matches the launch site. I'll update the comment that names code 100 as well. I still need to confirm that `PICK_IMAGE` is defined in this class and is the code passed when the picker is started. `saveAndUploadImage` receives `requestCode` and probably branches on it, so any literal 100 there is worth a look too.

I'm deliberately leaving the literal 10 alone, because naming it is a separate cleanup. I'm also leaving the mixed `&&`/`||` condition alone. It groups as (PICK_IMAGE and OK and data non-null) or 10, and rewriting it would change behaviour. A test should check three things: a multi-image pick still fills the multiple image view and uploads every image, code 10 still uses the single view, and a cancelled pick uploads nothing and keeps selection open.